On the device rename screen, renaming a camera that is an NVR channel compares the new name against the device's own name instead of the channel's displayed name. So an unchanged channel name can trigger a needless save, and a real change can be wrongly reported as successful. Also, a missing camera record should fail cleanly rather than crash.

Right now the save handler trims the entered text and compares it with cameraInfo.getDeviceName(). If they match, it refills the field with the trimmed text, moves the cursor to the end, and shows device_update_name_success without saving anything. For an NVR channel, what the user actually sees and edits is probably the channel name, not the parent device name. The comparison then checks against the wrong value. Setting a channel's name to the NVR's own name would silently skip the save and still report success. The handler also assumes cameraInfo is non-null, so it would throw if that ever isn't true.

I'll pick the current name based on getNvrChannelId() > 0. For channels I'll use CommonUtils.getNvrChannelName(this, cameraInfo), which is presumably the same helper the screen uses to display the name. Otherwise I'll keep getDeviceName(). Before doing that, I'll bail out with toast_setting_fail when cameraInfo is null.

A test should cover three cases. First, an unchanged channel name takes the no-save success path. Second, typing the parent device name into a channel field goes on to a real save. Third, a null cameraInfo shows the failure toast.